In the book CRUD screen, the saveable state for the selected author and the selected author ID is declared by casting a null literal to the nullable type. This reads awkwardly and differs from the typed-generic style used elsewhere. It should be declared as a plainly typed nullable state with the same behavior.

In LibroCRUD, selectedAutor and selectedAutorId are held in rememberSaveable with mutableStateOf(null as Autor?) and mutableStateOf(null as Int?). The casts exist only so Kotlin infers a nullable state type from a bare null. They work, but the cast hides the intent and is the kind of thing linters flag. Giving the type argument directly, as in mutableStateOf<Autor?>(null), says the same thing. It already matches the explicit style of the nearby imagen state, which uses mutableStateOf<ImageBitmap?>(null).

Both forms infer MutableState<Autor?> and MutableState<Int?>, so delegation through `by` and every reader and writer of these variables stay as they are. rememberSaveable still needs Autor to be saveable, either Parcelable or Serializable or given a custom Saver. This change doesn't affect that, but it probably deserves a look. Int? saves without extra work. No new test is needed. Existing checks that the chosen author survives a configuration change should still pass.